The remote-fonts tab fragment is named FontsFragment2, a meaningless numbered name that sits next to FontsFragment and says nothing about what it does. It should carry a descriptive name that matches the app's naming, so the fonts code is easier to read and maintain, with no change in behaviour.

FontsActivityTabbed builds its tabs in a switch. Position 1 creates FontsFragment2 via newInstance("", ""), and the default case falls back to FontsFragment. After the refresh dialog closes on a two-second delay, the activity also calls notifyDataSetChanged on FontsFragment2.adapter when that static field is non-null. The fragment lists fonts from the remote index, or local fonts when offline, so I am renaming the class to ArcusFontsFragment. That fits the project's other Arcus-prefixed names such as ArcusConst. It is a pure rename: no signatures, fields or logic change.

Other code reaches the fragment through its static members. Here that means the adapter and newInstance. FontFileResolver uses fontsUrl for the download base and for the preview-image URL. The fragment also refers to its own adapter by its fully qualified old name. All of these have to be updated together. Any remaining reference, including in layouts, manifests or other classes, probably still needs a search. A build that compiles, plus a check that tab 1 still shows the font list and refreshes after the dialog, covers it.